The members injectors, ChargeFragment_MembersInjector among them, are typed against the unclear names et2 and nm3 rather than the standard Dagger and javax.inject contracts. That makes them hard to read and inconsistent with the rest of the injection code. They should declare the real interfaces.

Right now ChargeFragment_MembersInjector implements et2, and it holds its view-model provider as an nm3. Both the constructor and the static create factory take and return those types. It is unclear what et2 and nm3 are. Their use lines up with a members-injector contract and a provider contract, so I am replacing them with dagger.MembersInjector and javax.inject.Provider. Nothing else in the class has to change: the field, the constructor and the create factory keep their shape, and create still returns a new instance. I am keeping the raw, ungeneric types to match how the other injectors are written, rather than adding type parameters in only one file.

This is not a one-file fix. The same swap is needed in the sibling injectors that use et2 and nm3, such as ChequeIdFragment, SatnaFragment and LoginVerifyCodeFragment. ExitFromAppDialog's injector, which uses unnamed.Injector, also needs to become MembersInjector. The callers of create probably hold the result as et2, so they still need a look. A compile check across the module should confirm that each create returns a MembersInjector. A test that injects a ChargeFragment should confirm mViewModel gets assigned from the provider.